The camera controller still depends directly on the CameraX and Compose runtime classes for its use cases, provider, bound camera and observable state. The view model now builds its preview through the project's own use-case layer, so the controller's types no longer match what it is handed and the camera screen cannot be wired up. I want the controller to accept and store the same preview, capture, provider and camera types as the rest of the camera module. Camera switching, torch and active-state reporting, and rebinding must behave exactly as they do today.

Today the controller holds two use cases typed as the CameraX UseCase, built from a Preview and an OutputProvider. It keeps three observable flags, frontFacing, torchOn and useCaseActive, each created through SnapshotStateKt.mutableStateOf with the structural equality policy and starting at false. bindCamera returns early when there is no provider, so the previous camera reference is kept. Otherwise it picks the default front or back selector from isFrontCamera(), null-checks the selector with Intrinsics, and stores whatever ProcessCameraProvider.bindToLifecycle returns in the camera field.

The need comes from the surrounding module moving off those library types. The view model's preview field is now a PreviewUseCase, set up through a mutable config and an option key rather than the CameraX builder. Other classes in the module are dropping Intrinsics in favour of a project null-check helper. The screen now unwraps the provider result through a different result type. As things stand, the controller's constructor signature and field types do not fit what it is given.

I will retype the controller instead of adding adapters around the old CameraX objects. An adapter layer would mean the same camera is represented twice and would need conversions at every call site. The use-case fields become a common CameraUseCase base, and the constructor takes a PreviewUseCase and a CaptureUseCase. The provider becomes a CameraProviderHandle and the camera becomes a BoundCamera. The flags become MutableValue instances built through StateFactory with EqualityPolicy.INSTANCE. The control flow stays the same: the early return on a missing provider, the selector choice, the null check (now done through N_2.j, whose name is unclear), and replacing camera on every rebind.

A few edge cases need care. The selector constants on this CameraSelector are named c and d, which is unclear. I have to confirm that c really is the front camera and d the back, or the toggle silently swaps. The bind call returns a value that I cast to BoundCamera. If the handle can return another type, this becomes a ClassCastException at bind time, so its return type needs a look. Whether EqualityPolicy.INSTANCE compares structurally, as the old policy did, also needs checking, because a change there could cause redundant UI updates. TorchStateSync writes torchOn and reads camera, so it probably has to move to the MutableValue API and the BoundCamera type as well. The same goes for any UI code that reads these flags.

A test should check four things. The three flags start false. Binding with the front flag set uses the front selector, and the back selector otherwise. With no provider, bindCamera leaves the existing camera reference unchanged. Each successful rebind replaces camera with the newest binding, so the torch sync follows it.